The language-pack settings screen is hard to follow because the per-row API says one thing and does another. The method that marks the current language and fills a row is not called "bind", yet another method named "bind" only sets up the layouts button. Download visibility and the "not available" state have ad-hoc names, and callers use "installed", "row" and "in progress" for what the list item calls available, item view and downloading. I want the list item and its row view to use one clear vocabulary across the adapter and the activity, with no change in what the screen shows or does.

In the adapter, the loop that marks the current language walks every item and calls `setCurrentLanguage(equals, pack)` on its row view. That call really binds the row to its pack and sets whether it is checked. After a download finishes, the code asks `isCurrentLanguage()` to decide whether to call `setChangingLanguage(true)` on the activity. The post-download helper sets the pack version, drops it from `itemsByCode`, refreshes it through the activity, and then calls `bind(activity, pack)`, which probably only wires up the layouts button. The view-building code toggles download visibility, asks `isCurrentLanguage()` again to decide on delete versus radio, and for a pack with no version hides radio and download and calls `showNotAvailable()`. The confusion comes from "bind" naming the narrow layouts-button setup while the real bind goes by another name.

I am renaming to match the row view's new vocabulary: `bind` for the row binding with the checked state, `isRadioChecked` for the current-language query, `setupLayoutsButton` for the old narrow bind, `setActive` for download visibility, and `setDisabled` for the no-version state. I could keep the old names and just add comments, but then "bind" would still mislead anyone reading the adapter. The activity changes with this too. It moves from `row` to `itemView`, from `installed` to `available`, and from `row.isInProgress()` to the item's `downloading` field. It uses `trackSetting` for the change event and imports `LanguageChangeListener` from its new package. A `LanguageItem` class holds pack, view, availability, download state and the progress bar.

Behavior must not change. `isRadioChecked` must report the same thing the old current-language flag did, which holds only if `bind` sets the radio from `equals`. That still needs a check in the view. In the no-version branch, the radio and download stay hidden before the row is disabled. Tests should pin this down. After selecting a language, only the matching item reports checked. A finished download of the current language flags the activity. In selection mode, delete shows only for available, non-current items. A pack with no version shows neither the radio nor the download button.